The code that decides whether server data is "empty" is inconsistent. This profile screen tests the whole user-info result with a null check and its sections with a separate emptiness check, and many list listeners each make their own call. Every listener should use one emptiness rule, so that missing and empty data lead to the same empty state and the same failure codes (3 versus 4) everywhere.

In handleUserInfo, a result is checked with MovieUtils.isNull, and a null result goes to presenter.showEmpty(). Further down, MovieUtils.isEmpty is called on the five sections: profile_haveseen.list, profile_review.list, created_pagelist, follow_pagelist and profile_wanttosee.list. If all five are empty, it shows the empty state and returns without keeping the result. So one method uses two different helpers for one idea, and the refresh and load-more listeners elsewhere call isEmpty on adapter items to choose between onFailure(3) and onFailure(4). I could change isEmpty itself, but that would quietly alter every caller at once, including ones I have not reviewed. Instead I route the listeners through one new helper, so the switch is deliberate and easy to find at every site.

The new check must report a null object, a null list and an empty list all as empty. If it did not, the top-level guard here would get weaker than isNull. Whether the section wrappers, such as profile_haveseen, can themselves be null still needs a look. Tests should cover these cases: a null result shows the empty state and stores nothing; all five sections empty shows the empty state; one non-empty section shows content. In the list listeners, empty items should give failure code 3 and non-empty items code 4.